Several public accessors in the Seos access library look unused: ApduCommand.getLe(), SeosTag.isConstructed(), InvalidCounterException.counter() and TlvContainer.getEntries(). They widen the API we must keep stable for no benefit. Remove them, and keep the APDU tests checking that parsing round-trips correctly.

Four small public members look like leftovers: ApduCommand exposes the parsed Le through getLe(), SeosTag derives isConstructed() from bit 6 of its first byte, InvalidCounterException stores the counter and returns it through counter(), and TlvContainer wraps its entries in an unmodifiable list through getEntries(). I believe nothing outside the tests uses them, but I still need to check every caller before I delete anything. I will keep the le field in ApduCommand, because encoding probably still needs it. The exception message keeps the counter text, so that information stays visible. In TlvContainer the Collections import becomes unused and has to go.

In ApduAndTlvTest, two assertions call getLe(). I will drop the one on the case-4 select command. For the 300-byte extended command I want coverage that does not depend on the accessor, so I will assert that parsed.toString() equals HexUtils.toHex(bytes). If Le or the extended-length data were lost during parsing, that check would fail.